In the maths-function entity classes, the derived-attribute handles for `domain` and `range` have misleading names. They are called `assignedEffectivityAssignmentDerived` and `assembliesAttr`. The derivand handle is called `derivedOfShape`. Readers can't tell which attribute each one stands for. These fields should be renamed to match the attributes they represent.

In CMaths_function, two protected static CDerived_attribute fields come from initDerivedAttribute(definition, 0) and initDerivedAttribute(definition, 1). attributeDomain and attributeRange return them. Their names, assignedEffectivityAssignmentDerived and assembliesAttr, have nothing to do with domain or range. I can't tell where those names came from, but they make every subclass accessor look wrong. CPartial_derivative_function has the same issue: its index-2 derived attribute is called derivedOfShape, yet it backs attributeDerivand and feeds the continuum and partial-derivative checks. I'll rename them to domainAttribute, rangeAttribute and derivandAttribute, which follows the operandAttribute/geometryAttribute style already used in these classes. The indices and init calls stay the same.

Because the fields are protected and inherited, every subclass that returns them has to change together. That includes CParallel_composed_function, CApplication_defined_function, CAbstracted_expression_function, CDefinite_integral_function, CHomogeneous_linear_function, the imported curve and point functions, CReindexed_array_function, and probably other classes too. I'll grep the whole project for the old names. Nothing changes in behaviour, so a clean compile is the real check. A test could also confirm that attributeDomain and attributeRange still return the index-0 and index-1 derived attributes.